Several screens compare against bare literals instead of the platform's named values. Activity results are checked against -1, API-level branches use 24 and 14, a popup background uses 0xffffffff, and video thumbnails request kind 3. Readers have to already know what each number means, and the same meaning is spelled differently from screen to screen. The publish-edit screen should express these with the standard Android constants, consistent with the other activities and fragments, while behaving exactly as it does now: same result handling, same version branches, same white popup, same thumbnail kind.

In the edit activity, onActivityResult handles request codes 1, 2, 3, 4 and 999. Each branch tests the result with "-1 == resultCode", and most also require data to be non-null. -1 is the value of RESULT_OK. The camera launch picks FileProvider when SDK_INT is at least 24 and Uri.fromFile otherwise. getVideoThumbnail calls setDataSource with a headers map when SDK_INT is at least 14. The filter popup gets a ColorDrawable of 0xffffffff. The two video paths, case 3 and case 4, pass a literal 3 as the last argument to getVideoThumbnail. The code works, but each of these numbers has to be decoded by the reader.

Every literal has an exact named equivalent. RESULT_OK is -1. Build.VERSION_CODES.N is 24, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Color.WHITE is 0xFFFFFFFF. MediaStore.Images.Thumbnails.MICRO_KIND is 3. Swapping each one therefore changes no comparison. Every ">=" stays a ">=", and the "&& data != null" guards stay where they are. Because the activity extends BaseActivity, RESULT_OK is inherited and needs no qualifier. Fragments such as Buy_Fragment and Home_Fragment are different: they have to write Activity.RESULT_OK and import android.app.Activity.

The thumbnail argument is the least clear case. Inside getVideoThumbnail there is a local "int kind = MediaStore.Video.Thumbnails.MINI_KIND". The value 3 that the callers pass in probably goes to a differently named parameter. I still need to check how that parameter is used in the method body. Replacing 3 with MICRO_KIND is only worthwhile if the constant says what the number actually means. If the parameter selects a video thumbnail kind, the Video.Thumbnails constant would read more accurately than the Images one. Either name keeps the value 3, so behavior stays the same. What I should not do is clean up the MINI_KIND local or change the kind itself as part of this work.

I could add file-local constants, but the framework already names every one of these values. The same replacement has to happen in the sibling screens too, so using the platform names gives a single vocabulary across the app. FabuActivity, FilterActivity, BusinessDetailActivity, MotoDetailActivity and Buy_Fragment all use the same popup background, and FabuActivity and Buy_Fragment also use the same result checks. MotoDetailActivity currently writes the white background as ColorDrawable(-1). In that one I can also fold the null-initialized declaration into a single line.

Color.WHITE needs android.graphics.Color to be imported. I still need to confirm the import is present in this file, and add it if it is not, because otherwise the build fails. The same check applies to every other file that gets Color.WHITE or Activity.RESULT_OK. The remaining constants come from classes these files probably already import, such as Build and MediaStore, but I will confirm each one compiles.

Since nothing should change in behavior, the checks should be regression checks. Each request code's handler should run on RESULT_OK with data present. It should do nothing on RESULT_CANCELED, and nothing when data is null where that guard exists. Case 999 should still act on RESULT_OK even without data. Camera capture should use the FileProvider URI on API 24 and above and a file URI below that. The popup background should still be opaque white. The video thumbnail should still be requested with the same kind as before.